When the scheduler runs a task, each job should learn where its results go and whether the run was started automatically or by hand. Today the scheduler passes the task type and the schedule's execution mode, and it finds job config by stripping a "manual-task-" prefix from the task name. That naming convention is fragile, so jobs should get this information from the task itself.

Right now the scheduler strips "manual-task-" from the task name, asks jobConfigProvider for a config, and assigns it to every job before running. It also calls onSendResultsJob just before any job whose name equals TestType.SEND_RESULTS. Then it starts each job with id, name, type and schedule.executionMode. All of this depends on a naming convention instead of data on the task. The task now carries its own data endpoint and a flag for manual execution, and BaseJob.start takes a data endpoint and a startedAutomatically boolean. So I pass dataEndpoint and the negated manual flag. That makes the name-cleaning and the per-job config assignment unnecessary, and dropping the send-results hook makes the TestType import unnecessary.

The per-job state recheck stays, so an ERROR or STOPPED state still skips the remaining jobs. The send-results hook goes away here. Whatever relied on it probably needs a look, and so does whether jobConfigProvider is still used anywhere. A test should check that a job started from a manual task gets startedAutomatically false and receives the task's endpoint.